The transaction, wallet and account models use field names that say nothing about what the fields hold, such as userId for an amount or durationMs for a balance. That makes the debt-rebooking code hard to read and easy to get wrong. The fields should have meaningful names, and the stored columns must stay unchanged so existing databases keep working.

Right now DebtBooking.rebook moves the wallet with booked.rankTier as the account, booked.karma as the wallet, and signed minus booked.userId as the delta. It then writes the title into firstName, the signed amount into userId, and the type into xp. moveWallet adds the delta to wallet.createdMillis and, only when wallet.category is 0, to account.durationMs. The logic is sound, but none of those names describe it. UserProfile is getting renamed fields, with @ColumnInfo keeping the stored column names, so I don't need a migration.

In this file I only have to follow the renames: accountId, walletId, amount, title, type, balance and excluded. I won't touch the arithmetic, the inflow sign, or the excluded == 0 check, so behaviour stays exactly the same. ProductRecord and TrackEntry get renamed fields in the same pass. EditTransactionTask and EditTransaction need the matching updates, and the rest of the callers probably do too. A test should rebook an excluded wallet and an included one, and check that the wallet balance and the account balance each move by the signed delta only where they should.